The view-binding classes for the adapter holders and fragments look up views through a project-local `ui.click.ViewFinder` helper, not the binding library's own lookup utility. I want every binding class to use the library's required-view lookup, so that a missing or wrongly typed view fails the same way everywhere when binding happens. That includes the gesture guide holder, which today does not treat its views as required.

Right now `RecentSavedFileAdapter$AllSelectTypeViewHolder_ViewBinding` fills `mAllSelectIv` and `mAllSelectTv` through `ViewFinder.findRequiredViewAsType`, passing the view, the id, a field description and the expected class. The other binding classes, apart from the gesture guide holder, follow the same pattern, and all of them already implement `butterknife.Unbinder`. Keeping a separate lookup helper next to the library is awkward. Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the swap is only an import and the call target. The casts, ids and description strings stay as they are.

I prefer this over keeping `ViewFinder` as a thin wrapper, because one lookup path means one failure behaviour to reason about. `GestureGuideAdapter$GestureGuideHolder_ViewBinding` is the one case where behaviour really changes. It calls `ViewFinder.findViewAsType`, and I am switching it to the required variant, so a missing `item_container` or `tv_right` there will now fail at bind time. Its layout probably contains all six ids, but that still needs a check. I also need to check whether anything else still imports `ui.click.ViewFinder`. A test should inflate each layout and bind it, asserting that the fields are non-null, and should check that a layout missing a required id throws at bind time.